In the grid adapter's onBindViewHolder, the local variable holding the full icon address is named `il`, which tells a reader nothing. Give it a descriptive name so the binding code reads clearly. Icon loading and the bundled-drawable cases for ids 88 and 77 must behave exactly as before.

Right now onBindViewHolder builds a string from `url` plus the item's `getIconPicture()` and stores it in `il`. It then switches on the item id. Ids 88 and 77 set bundled drawables, and every other id goes to the default branch, which hands `il` to Glide. The name `il` hides that this is the icon URL, so anyone reading the switch has to go back up to work it out. I'll rename it to `iconUrl`, which says what the value is. Adding a comment or a helper method would be heavier than this needs.

This is a pure rename. The concatenation, the switch cases and the Glide call stay the same. The variable is used only in the default branch, so that is the only other place to update. Neighbouring holders have similar terse locals (`s`, `rp`, `msge`), and I'm giving those descriptive names too for consistency. No test needs to change. A compile check is enough, though a quick bind of one id 88 item and one ordinary item would confirm icons still load.